The per-monster record loaded by FrameData gives its fields names that don't fit their use. The value named `width` picks the monster's AI behaviour. `height` and `originX` pick the image and sprite resources. `frameIndices` holds per-state animations. This misleads anyone reading the monster code and invites mistakes. The fields should be named for what they actually mean, with loading and gameplay behaviour left exactly as they are.

Today `load` reads a record made of an int `id` and a run of shorts. Some of those shorts get adjusted by minus one, and so does the count-prefixed array. The names don't match what callers do with them. MonsterSprite switches on `item.width` to choose melee or other AI, and AttackBox tests `width == 2 || width == 3` to turn off mirroring. GameManager treats `height` as the image index and `originX` as the sprite index when collecting and loading resources. `frameIndices[n]` is indexed by creature state in `applyStateMelee`. So I'll rename them to `aiKind`, `imageId`, `spriteId` and `stateAnims`. The other fields get names I infer from their likely role: `boxFrame`, `attackHitFrame`, `knockBackSpeed` and `stepFrame`. Those inferences probably need a check against their use sites.

This is a pure rename. The read order, the field widths and the minus-one adjustments on the same positions must all stay identical, or the binary data will be misparsed. Every reference in MonsterSprite, GameManager and AttackBox must move to the new names at the same time, and I still need to search for any other readers. A good test loads a sample record and checks that each value lands in its renamed field unchanged, including the offset-adjusted ones.